Hiding the loading indicator is still done with `hideLoading()` in NoteListActivity, in its request paths and in its coroutine exception handlers. The rest of the app now uses the standard name `dismissLoading()` for this. NoteListActivity should use that name everywhere it hides the indicator, so there is one naming convention and the old name can be retired.

Across the codebase, hiding the loading indicator is moving from `hideLoading()` to `dismissLoading()`. Several other activities and dialogs make the same swap, and in one note binder odd names like `T()` and `R()` are being replaced with `showLoading()` and `dismissLoading()`. In NoteListActivity there are four call sites. Two follow a network call: fetching note class names and deleting notes. The other two are in the `handleException` methods of the activity's nested CoroutineExceptionHandler classes, which call `activity.hideLoading()`. I rename all four and leave the surrounding logic alone, including the early returns on `isFailure()` and `isDefeated()`.

Keeping the call sites in the handlers matters: if the request throws, the success path never reaches the dismiss call, so the handler has to do it. I still need to confirm that `dismissLoading()` exists on BaseActivity with the same behavior, and search for any remaining `hideLoading` callers before removing the old name. A test should check that the loading dialog is dismissed both on a successful response and when the request throws.